The suspend extension functions on RegisterPartnerViewModel, such as the one that files a partner report, are named in PascalCase, which breaks Kotlin naming conventions. Their local variable userInfo2 also hides that it holds the partner. Both should read clearly and follow convention, with no change in behaviour.

The report function reads the current user from userInfoController and the partner from the view model's userInfo LiveData. If both are present, it unregisters the pairing in both directions and then files a ReportUser. The logic is fine. The trouble is the capitalised function name, which looks like a type, and the name userInfo2, which sits right next to userInfo and this.userInfo and is easy to confuse with them. I'll rename the function to lowerCamelCase and call the local partnerInfo, leaving the order of the two unregister calls and the report untouched.

Renaming a top-level Kotlin function changes the static method Java sees on the generated Kt class. So RegisterPartnerActivity's call through ReportPartnerCoroutineKt has to change too. The sibling coroutines for open chat, private room, load partner and get status get the same treatment so they stay consistent. Their callers, including GetStatus calling loadPartnerInfoCoroutine, probably need the same update, and I still need to check the remaining call sites. Behaviour shouldn't move, so existing tests only need their references updated.